The article screen's praise button is not covered by any test today. Tapping it should raise the "N人喜欢" count by exactly one, and tapping it again should take the praise back and return the count to where it was. This needs checking against the backend replacement so that the praise counter cannot quietly drift or double-count.

The test class for NormalNewsActivity already loads article "1" from the backend. It already checks that a comment posted from the bottom bar appears in the comment list, and that collecting and uncollecting show up on /news/collect. Nothing yet exercises the praise toggle, so a count that increments twice or never decrements would go unnoticed. I'll add a test using the existing helpers. It opens article "1" and waits for "176人喜欢", the starting count for that article. It taps R.id.praise_layout through NewsRun.tap, expects "177人喜欢", taps again and expects "176人喜欢" back. On failure it dumps AppRun.texts, as the collect test does.

The round trip is the edge case worth pinning: a praise counts once, and the undo restores the original number rather than leaving it stuck. This probably depends on the backend replacement handling the praise and undo requests and on the bottom bar redrawing the label. I'll need to check that both do this. I'll also extend the class doc comment to mention praising.